The split-plot in randomized blocks (DBA) ANOVA gives wrong results whenever the number of varieties differs from the number of treatments. The sums of squares, degrees of freedom and F values for factor A, Error (a), factor B and Error (b) use the level counts of the wrong factor, and the Tukey case 5 comparison walks the wrong factor. The coefficient of variation also disagrees with the other designs. The relative efficiency against a completely randomized layout is never reported. The table, CV, Tukey output and efficiency verdict should all be correct for unequal level counts.

Right now the DBA controller mixes up which count goes with which factor. In the column headers, factor A is the variety (main plot) and factor B is the treatment (sub-plot). The current `calcularSCA` squares the variety totals and divides by `totalBloques * totalVariedades`. Each variety total covers every treatment in every block, so the divisor has to be blocks × treatments. `calcularSCEa` divides the squared block-by-variety totals by `totalVariedades`, but each of those cells holds one value per treatment. `calcularSCB` divides the squared treatment totals by `totalTratamientos * totalBloques`, when each treatment total spans varieties × blocks. The degrees of freedom are swapped the same way. `GLA` is taken from treatments, `GLB` from varieties, and Error (b) is computed as b·(r−1)·(a−1) instead of a·(r−1)·(b−1). When a = b all of this cancels out, which is probably why it went unnoticed. With 2 varieties and 3 treatments every row from A down to Error (b) is wrong.

The fix is to pass the right counts. I am not going to reorder the arrays. `calcularSCA` and `calcularSCEa` should take `totalTratamientos`, and `calcularSCB` should take `totalVariedades`, with the parameter names renamed to match so the next reader is not misled. `GLA` becomes `totalVariedades - 1`, `GLB` becomes `totalTratamientos - 1`, and `GLErrorAB` becomes `totalVariedades * (totalBloques - 1) * (totalTratamientos - 1)`. The worked comment should be redone for 2 varieties, 3 treatments and 4 blocks: 3 + 1 + 3 + 2 + 2 + 12 = 23, which matches `GLTotal`. Error (b) is still the remainder, so the SC total still adds up. The F-table lookups index by these GLs, so those lookups were probably landing on the wrong cells, or out of range, for unequal counts.

Tukey case 5 compares two variety means inside one treatment level. Today it builds a blank model of `totalTratamientos * totalBloques` rows and loops `totalVariedades` times. For each treatment level the subset actually holds one row per variety per block, and there are as many subsets as treatments. So the model has to be sized `totalVariedades * totalBloques` and the loop has to run over `totalTratamientos`. The other Tukey cases and their error terms stay as they are.

The coefficient of variation currently pools SC and GL from both error terms. The other designs base the CV on the sub-plot error mean square, and the pooled value does not agree with them. I'll call `calcularCoeficienteVariacion` with the general mean and `CMErrorAB`. The old pooled comment with its worked numbers goes away.

`cuadradoMedioError` is already computed with the block GL, the total treatment-combination GL, `GLErrorAB`, `CMBloques` and `CMErrorAB`, but its result is thrown away. I'll keep that value and feed it, together with `GLErrorAB`, `GLBloques + GLErrorAB` and `CMErrorAB`, into `calcularEficienciaRelativa`, then pass the result to `evaluarEficienciaRelativa`. That way the DBA screen reports whether blocking paid off, with blocks in place of repetitions. I still need to check that those helpers write into the parcelas efficiency text area and not into another panel's.

Tests should use a = 2, b = 3, r = 3 so that any swapped count shows up. They need to pin SC, GL and F for blocks, A, Error (a), B, A×B, Error (b) and the total. They also need to pin the CV, the relative-efficiency value and the final recommendation text. A further test should run both the DCA and DBA designs with more treatments than varieties and then the reverse, and check that each reaches the results panel. The DCA controller has a similar Tukey argument mix-up for case 2 and case 3, so it should be fixed alongside this one.